The helper that every manager uses to save and load cached API responses (menus, bottom bar, dashboard, avatar) is named after its reset operation. Reading a manager's call to `AppDataReset.load(...)` suggests that data is being wiped, when the call actually restores cached data. The class should be renamed so its name matches its main job of holding the app's data cache. Callers should keep the same keys, session arguments and behaviour.

Today `StandardMenuManager` reads the cached standard menu through `AppDataReset.load(AppDataReset.CacheKey.STANDARD_MENU, AppSession.getInstance().getCacheId())`. It writes each fresh response back with `AppDataReset.save` before it compares the result with the local menu. The other managers and the avatar fetch task load and save through the same class, while `SettingsFragment.clearCache` and the startup test call its `reset`. Most call sites only load or save, and `reset` is just one method among them. So the class should be named for the cache it manages, and I'm renaming it to `AppDataCache`. I'm not splitting the reset logic out into a separate class, because that would mean moving behaviour and not only fixing a name.

This is a rename only. Every reference has to move together: the imports, the `CacheKey` enum references, the `reset()` calls and the Javadoc in `SettingsFragment`. Other files beyond the ones I've listed probably reference it too, so I need a project-wide search. Keys and arguments stay the same, and `DashboardManager` still passes `getVersion()` rather than the cache id. The existing tests, such as `StartUpTest`, cover the change once they call `AppDataCache.reset()`. The main thing they confirm is that the project compiles and that behaviour after a reset is unchanged.